In the patient question detail list, rows show stale content while scrolling. A question with no text answer can show another question's answer. In choice questions, rows that are not selected can keep the selected icon. Every row should show only its own answer and its own selected or unselected state, however the list is recycled.

In YWWorkPatientQuestionDetailAdapter the text-answer binding calls setText on tvContent only when ObjectUtils.isNotEmpty(questionsData.getAnswer()) holds. The choice binding parses the answer into a position and sets icon_select_yes on ivStatus only when helper.getAdapterPosition() equals that position. Both branches leave the view unchanged in the other case. Because RecyclerView reuses holders, a recycled view keeps whatever text or background it last showed. The first comment there even says tvContent "keeps whatever it already holds", and that is exactly the bug.

I'm adding an else branch to each. tvContent gets set to an empty string, and ivStatus gets reset to icon_select_no. I could have reset the views once at the top of convert and then written the real values, but an explicit else keeps each binding self-contained and readable. Writing the empty string also covers a null answer. A test should bind a holder with an answer and then rebind it without one, and check that the text is cleared. It should also check that a row that was selected shows the unselected icon once it is rebound at a different position.